The constructor parameter names on the Rectangle proxy, and on several sibling proxies, describe the wrong arguments. The first is called host and the second progID, yet they are forwarded as class id and host. Rename them, in one consistent order, so callers pass the right values.

The public RectangleProxy constructor takes (host, progID, auth) and forwards them to the Dispatch constructor as (host, the generic IDispatch id, progID, auth). The protected four-argument constructor forwards (s, p, pr, auth) in the same order. Other proxies spell the same forwarding with different names. LegendProxy uses bare s and s1, PanesProxy uses clsIdStr, and OvalsProxy uses progId first and host after. So the labels can't all be right. I still need to check Dispatch's own parameter names, but the forwarding suggests its order is class id, interface id, host, auth. That makes the Rectangle names backwards, which invites callers to put a host name in the class-id slot.

I'm only renaming, to clsid, host, authInfo and clsid, iid, host, authInfo. Argument order and the values forwarded to super stay the same, so behaviour doesn't change. Reordering the parameters to match the old names instead would silently break every existing caller. The remaining proxies, ScrollBar, Panes, Parameter, Pane, AddIns, Legend and Ovals among them, get the same names. Existing call sites probably deserve a look in case someone followed the misleading names. A test only needs to pin down that each argument still reaches the same Dispatch position.